When the fisson video play report is switched on by the check-in, only videos watched to their end get reported. If a user opens the comment video screen, starts a video and leaves before it finishes, no play report is sent, so partial views never reach the backend. I want a started video that is let go before its end to be reported at that moment, with the item id, the video duration and the time it actually played. Videos played to the end must keep being reported as they are now.

Today VideoStatsTracker.onRelease only clears the playing flag, so the next start counts as a new play. When the player lets a video go partway through, the listener never hears onPlayEnd. The report path therefore fires only on natural completion, and an abandoned video produces nothing. That is why the existing test only checks a video idled for 11 seconds past its 10-second length.

The fix belongs in onRelease. If the tracker is still playing, has a listener and has an itemId, it calls listener.onPlayEnd with the parsed item id and duration * 1000L, then clears playing. I keep the guard on playing because a video that already finished has presumably cleared it on completion, so it should not be reported twice. A video that was never started should not be reported either. I copy playStateListener into a local before the null check so the check and the call see the same value. I am relying on the listener working out play_duration from the time actually played and not from the duration argument. That needs a look in the listener, because the test expects roughly the played time.

Edge cases: release after a completed play must not emit a second report. The playing guard should cover this, but it depends on completion resetting playing, which I should confirm. An item id that is not numeric would throw in Long.parseLong. The item id is probably always numeric here, as the test's "42" suggests.

In the test I pull the open, play, idle, close, wait-for-report sequence into a helper, playAndLeave, that takes the play time and returns the new report. It asserts that a report arrived rather than indexing past the end. The renamed test keeps the full-play checks on item_id, video_duration and play_duration >= 10000. It adds a second run that leaves after 2.5 seconds and asserts play_duration is about 2500, within 300 ms.